The home tab's shortcut grid is out of step with what we now offer. It has four entries, and the fourth sends people to the login screen. It should have five. The fourth should open the safety page (views/safety.html) in the web view. The fifth should switch the main screen to the tab at position 3.

A tab switch must also land on the right tab when it starts a fresh main screen, not only when it brings back one that is already open. Otherwise these shortcuts can drop users on the wrong tab.

Today the nav grid on the home tab has four children. Items 0 and 1 open web pages, item 2 starts MainActivity with the select-navigation-by-position extra set to 2, and item 3 starts LoginActivity. The test asserts exactly that, and only checks the tab extra against an existing Main fed the intent through newIntent. I am replacing the login entry with the safety page and adding a fifth item that asks Main for position 3. The grid count goes to 5, and the test's LoginActivity import is no longer needed.

The weaker spot is a Main created from such an intent. In onCreate, MainActivity adds and hides its fragments in one commit, and a commit runs later. If the position extra is handled in the same pass, the tag lookup probably finds nothing yet, so the Find tab would not show. I could defer the selection with a post or make it tolerate a missing fragment. But calling executePendingTransactions right after the initial commit is simpler. It makes the fragments exist by tag before anything else in onCreate or the intent handling touches them, and the newIntent path is unaffected.

The test should pin down the URL of item 3 and the position extra of item 4. It should then check the Find fragment is not hidden in both cases: when the existing Main receives the tab intent, and when Robolectric builds and sets up a new MainActivity from that same intent, with a settle after each. Other suites may share helpers with this one, so I'll check that anything that leaned on the old four-item grid still holds.